The recording dialogs use misspelled field names: recodeTime, mCancleBtn and isSented in RecordDialog2. Sibling classes such as RecordDialog and PlaySoundRecordDialog2 have the same problem with names like RECODE_STATE, MIX_TIME and ImageThread. The misspellings make the code harder to read and search, and MIX_TIME in particular suggests the wrong meaning. The wanted outcome is correctly spelled, consistent names across these dialogs, with no change in behaviour. Recording duration, the countdown display, the under-one-second rejection and the one-time end notification must all keep working exactly as they do now.

RecordDialog2 tracks elapsed recording time in a float called recodeTime. A background runnable resets it to zero, then adds 0.1 after each 100 ms sleep while recordState equals RECORD_ON. Each tick it sends a message to timeHandler, which shows the seconds left as (int)(5 - recodeTime + 1) and stops recording once that value is zero or below. When the recording ends, a time under 1 shows a toast and cancels the dialog. Otherwise a boolean named isSented makes sure listener.recordEnd is called only once. The cancel button is held in mCancleBtn. All three names are simply misspelled.

The fix is a pure rename: recordTime, isSent and mCancelBtn. These are all private fields, so every use is inside this class. I still need to catch every reference, including the one in the handler comment that describes the countdown arithmetic. Otherwise the comment would point at a name that no longer exists.

I am deliberately not renaming the layout id dialog_record_cancle_btn. Changing it would also mean editing the layout XML and any other references to that id, which widens the change beyond Java identifiers. The same goes for dialog_play_cancle_btn in the playback dialog. I also leave the logic alone. The float accumulation, the countdown formula and the one-second threshold all stay exactly as they are, because any change there would turn a cleanup into a behaviour change.

The sibling classes get the same treatment so the naming is consistent. In PlaySoundRecordDialog2, mCancleBtn becomes mCancelBtn. In RecordDialog, RECODE_ED becomes RECORD_ED and RECODE_STATE becomes RECORD_STATE. Its static recodeTime becomes recordTime, and MIX_TIME becomes MIN_TIME, since the value 1 is the minimum duration, not a "mix". The runnable ImageThread is actually the timer loop, so I rename it to timeRunnable. Being private, its uses should all be local, but I need to check where RecordDialog starts its thread. I also need to check whether anything outside these classes reaches the statics, and whether any reflection or string lookups depend on the old names. That probably isn't the case, but it needs a look.

Verification is mainly a clean compile. Beyond that, a quick check should confirm that the countdown still goes from 5 down to 0 and stops the recording automatically. A recording under one second must still show the toast and report no path. A normal recording must call recordEnd exactly once, even if the stop path runs more than once.